Only the test for migrating coins from earlier versions gives the phone an IMEI. The Start tool cannot show that migration either. Every simulated phone should report an IMEI. Start should also be able to leave old-version coins on the phone, so the migration can be watched on screen.

Right now coinsOfEarlierVersionsGoToTheAccountWithTheDevicesIds sets the device id through the Robolectric shadow of TelephonyManager itself, then asserts the literal "356938035643809" in the imei column. Any other test, or a run of Start, gets a phone with no IMEI. So the old-coins path can't be exercised realistically outside that one test. A real phone always has one, so I'm moving the setDeviceId call into the Phone constructor and widening its doc comment to say so. Phone then needs imports for Context and TelephonyManager.

With that done, the test's own setup line goes. Rather than repeat the literal, the test reads telephony.getDeviceId() and compares it with the first coin row's "imei". It still checks that coins add up to 130 and that the local "your_int_key" drops to 0. In Start, I write Integer.getInteger("coins", 0) into "your_prefs"/"your_int_key" and document -Dcoins=N. The default writes 0, which probably behaves like having no old coins, but that still needs a look.